Butter Knife view bindings across the app and library modules still point at the generated R2 classes, while everything else uses R. Each binding should reference the module's own R ids, so the R2 indirection can go and bindings stay consistent with the rest of the code.

In ProductCloudController, et_prod_description and prod_image are bound through R2.id constants, and the class imports both com.dorbelia.biz.product.R and R2. R is already in use in this file, so R2 is there only for the annotations. I switch the two @BindView ids to R.id and drop the R2 import. The same pattern recurs in many files across the mobile, pad, base and product modules. Some of those files also bind search_bar through com.lzy.imagepicker.R instead of the owning module's R. I retarget those to com.dorbelia.pad.R.

Doing every file in one sweep is better than converting files one at a time, because a mix of R and R2 is confusing to read. Annotation values must be compile-time constants. In library modules R.id fields are probably not final, so I still need to check the build and Butter Knife configuration accept R there. The test is a clean build of every module and a check that each bound view resolves when inflated.